The search result screen misbehaves when the user changes the keyword while a request is still in flight. A late reply for the old keyword can overwrite the new results or clear the loading state of the new search. A failed "load more" skips a page on the next try. When a search returns nothing, the hot-font suggestions are never fetched if only the tip entry is present. Results should always match the current keyword, retries should ask for the same page, and the empty page should show hot fonts.

Right now each request sets `page` (1 for a fresh search, `page + 1` for load more). Both the failure and success callbacks then act on whatever state the fragment holds when they return. If the user has started a new search in between, a late reply for the old keyword still clears `isLoading`, possibly while the new request is running. On success it also replaces `mDataListInfo` or appends to it, or on failure shows the error views. A failed load more also leaves `page` already incremented, so the next scroll asks for the page after the one that failed.

I plan to capture the keyword in a final local, `requestKeyWord`, when the request is built. In both callbacks I still call `searchRV.loadMoreComplete()` so the list footer is not left spinning. After that, if `TextUtils.equals(requestKeyWord, keyWord)` is false, I return early and touch no state. I prefer this to a request counter because the keyword already identifies the search and the comparison is null-safe. When the keyword matches and a load more fails, I decrement `page`. When the first page arrives, I copy `obj.list` into a new `ArrayList` instead of keeping a reference to it. The header entry is then inserted into our own list, not into the response object.

Separately, `showNoDataPageViews` only refetches hot fonts when `hotData.size() <= 0`. The nearby comment says hot fonts come after a tip entry, so a list holding just the tip never triggers the fetch. The threshold should be `<= 1`. A test should check several things. A stale success or failure after a keyword change leaves the list and `isLoading` unchanged. A failed load more retries the same page. An empty result with only the tip entry triggers the hot-data fetch.